On the new-invitation screen, each person added shows as a pill, but the pill hugs its name with no room around it, so neighbouring pills run together and are hard to tell apart. Each pill should hold its name with visible space around it.

In ConnectionsTest, after adding "Sam Lee" and "lee.park@example.net", the invitation test checks that both pills sit whole in the new_invite_people list, clear of its header. Nothing checks how much room the pill gives its name, and a pill as tall as its text reads as one run of words. The pill layout probably has no padding, or its text view fills the item edge to edge. That layout still needs a look, and the fix likely belongs there as vertical padding or margin inside the item.

To pin it down, I find the "Sam Lee" text view with Host.findText and take its containing item view from list.findContainingItemView. I assert the item is at least 4 px taller than the name. The failure message carries both heights so a regression shows the numbers. Checking height alone covers vertical room only. I put the check before the save click, while the activity is still alive.